The custom views in our UI layer still cast every result of findViewById to the target widget type, such as Spinner, TextView, EditText or LinearLayout. Since the framework's findViewById became generic and infers the return type from the assignment, these casts are redundant. The IDE and lint now flag them as warnings across many files, and that noise hides warnings that matter. The birthday picker view, the suite selector and the other custom widgets should read cleanly with no redundant casts. Behaviour must not change in any way.

In BirthdayView, init, setBirthMonth, getBirthMonth, setBirthDay and getBirthDay each look up the day or month spinner with an explicit (Spinner) cast on findViewById. The newer framework declares findViewById with a type parameter that extends View, so the compiler infers Spinner from the left-hand side and the cast does nothing except add clutter and a lint warning. The same pattern shows up in SuiteSelectorView, QuantitySelectorView, CampusSpinner, StateSpinner, AppFrame, ButtonBarView and others. It also shows up when findViewById is called on another view, such as getRootView() or an inflated child, because View's method is generic too.

The fix is to drop the cast on the lookup only. I am leaving the other casts alone. The (String) casts on getSelectedItem() are still needed because that method returns Object. I am also keeping the cast on inflater.inflate, which isn't generic. I don't want a local helper or a different lookup style, because inference already does the job and anything else would add surface with no gain. The null checks around daySpinner and monthSpinner in init stay exactly as they are. The setters and getters keep their current behaviour of dereferencing the spinner directly.

One edge case matters. A wrong layout id used to fail at the cast. It now fails at the same point, through the implicit checkcast the compiler inserts, so runtime behaviour is identical. The one real requirement is that the project compiles against an SDK where findViewById is generic. I need to confirm compileSdk is high enough, or the build breaks. No test should see a difference. Any existing UI tests for birthday selection, suite codes and quantity should pass unchanged, and a clean build with the redundant-cast warnings gone is the real check.